Several packages under com.zalveren.miaolive have single-letter names (b, c, f), so imports like com.zalveren.miaolive.b.OnFolderLoadListener say nothing about their contents. The listener, manager and utility classes should sit in packages with descriptive names, so the code is easier to find and read.

This file imports three listener interfaces from the package b and DensityUtil from f. Elsewhere, TaskManager sits in c, and another activity uses DisplayUtil from f for dip2px. I am renaming the packages by role: b becomes listener, c becomes manager, and f becomes util. Because DensityUtil and DisplayUtil overlap, callers like MyTaskActivity now use DensityUtil.dip2px as well. In this file only the import lines change. The class names stay the same, so no call sites here need edits.

I am leaving d (FolderLoader, ImagePicker) and ui.a (FolderAdapter) alone for now. Those still need a separate pass. Every file that imports from b, c or f needs updating in the same step, or the build breaks, so I will search the project for the old package names. The main check is a clean compile. It is also worth confirming that DensityUtil.dip2px gives the same results the DisplayUtil callers got before.